In AuthenticationHandler.setChallengeTime, the local that holds System.currentTimeMillis() is named secondsSinceEpoch, even though it holds milliseconds. A comment exists only to warn readers about the wrong name. The name should say what the value is, so the byte-packing code reads plainly and nobody takes it for seconds. Behaviour must stay exactly the same.

Today setChallengeTime reads System.currentTimeMillis() into a long called secondsSinceEpoch. It then masks out the low four bytes and writes them into aBuffer, least significant byte first. A comment above the variable admits that the name is wrong. I want to rename it to millisSinceEpoch and delete that comment, since it only exists to excuse the name. I could instead divide by 1000 to make the name true. But that would change the challenge bytes that the other side probably checks, so renaming is the right fix. Other names in the project are getting the same kind of cleanup, such as tmp1 and tmp2 in the policy checker and cert2 in the CRL validator.

The masks, shifts and casts stay untouched. That includes the sign-extending 0xFF000000 literal, whose (byte) cast still keeps only bits 24 to 31. The worked example comment for 1000000000000 ms is already in milliseconds, so it stays as it is. This is a local variable, so no callers are affected. A test could fix the clock, or compare against the byte layout in that example, and check that the four bytes come out unchanged.